The shared focus-zoom helper only supports one fixed zoom factor and one fixed animation length, through a single get-focus and lose-focus pair that takes just the view. The new search and details screens need more from the same onItemGetFocus/onItemLoseFocus calls. They need to show and hide a separate focus frame with the zoom, pick their own zoom factor, and in some places pick their own animation length. Without this, each screen would write its own zoom code and drift from the shared behaviour.

Today onItemGetFocus(View) and onItemLoseFocus(View) both go through a private scale(view, to). That method returns early for a null view. It builds a ScaleAnimation from view.getScaleX()/getScaleY() to the target, pivoted on the view's centre, with fillAfter set and the duration fixed to DURATION. The only targets are FOCUS_SCALE and 1f, so callers can't vary the zoom factor, its length, or anything else tied to the focus change.

I'll make scale take the duration as a parameter and keep the two existing methods passing DURATION, so current callers behave exactly as before. On top of that I'll add overloads under the same names, so the adapters keep one naming scheme. A View overload zooms and then toggles a focus frame between VISIBLE and INVISIBLE, skipping a null frame. A float overload sets the zoom factor. A long-plus-float overload also sets the length. There is also a boolean overload. The new callers probably all pass false, so it simply falls through to the plain zoom rather than inventing an effect nobody asks for.

The lose-focus variants always animate back to 1f and ignore the scale argument. The animation's start value comes from the view's own scale, so it doesn't need to know which factor was used on focus. I still accept the argument so that get and lose calls read symmetrically at call sites.

Tests should pin several things. The existing one-argument calls still use FOCUS_SCALE and DURATION. A supplied duration reaches the animation. Lose-focus always targets 1f. The frame is shown on focus and hidden on loss. Null views and null frames don't throw.